Three Robolectric test classes, WallpaperDetailsTest, SearchTest and DataRulesTest, each seed the wallpaper database with their own copy of the same setup code. That code builds wallpaper entities with a name, a category and an image URL, then inserts them under a feed type and waits for completion. I'd like one shared way to seed stored wallpapers without network access, so a change to how feeds are stored only needs fixing in one place.

Right now WallpaperDetailsTest's store() builds three WallpaperEntity objects ("n1", "n2", "gone", all classed "动漫"). Each gets a URL under the moban/img path. It wraps them in a map keyed by TYPE and calls insertWallpaperAll(map).waitForCompletion() on its WallpaperDao. SearchTest and DataRulesTest each have private wallpaper(name, classes) and store(type, ...) helpers that do the same thing. DataRulesTest's store goes through its own dao field. SearchTest's builds a fresh WallpaperDao from RuntimeEnvironment.getApplication(). I'll lift those two helpers into a small public test utility in the com.prilania.vtbwallpaperthree package. It will build its own WallpaperDao from the Robolectric application, so callers don't need a dao in hand. Then all three tests call it.

In WallpaperDetailsTest I still assign `dao` in the @Before method, because other code in the class probably reads it. Only the seeding moves, so the ArrayList, HashMap, List and Map imports are no longer needed. A fresh WallpaperDao should write to the same database the test's dao reads, but that is worth confirming. The helper has to keep the exact URL pattern, which the tests may depend on. It also has to keep declaring InterruptedException, since it still waits on the insert. No new test is needed. The existing detail, search and data-rule tests still passing is what shows the shared seeding behaves like the old copies.